When the app starts, users are never asked to accept the terms of service and privacy policy currently in force, even after these are updated. On launch, a user who has not yet accepted the current versions should first see the What's new screen and accept them there.

Right now StartViewActivity's onCreate only calls super and sets the layout, so nothing checks whether the user has accepted the current terms and privacy policy. I want to compare the accepted versions stored in the default shared preferences, under "tos_version" and "privacy_policy_version", with the current commons_terms_of_service_url and commons_privacy_policy_url string resources. The URL works as the version marker, so publishing a new URL makes the stored value stale. If either value differs or is missing, I start WhatsNewActivity on top of the start screen. Whether that activity actually writes those two keys when the user accepts still needs a look, because otherwise the prompt comes back on every launch.

I only check when savedInstanceState is null, so a rotation or recreation doesn't stack a second copy of the screen. A test should confirm that WhatsNewActivity starts when the preferences are empty or outdated, and that it doesn't start when both stored values match the current ones.